When a web page inside the app starts a download, the file should always land in the app's own downloads folder. A file name taken from the link can currently contain "../" in encoded form, which can point the download at a file elsewhere in the app's storage. Such a download should be refused and leave other files alone, while ordinary downloads keep queuing as before.

DownloadHelper.download takes the context and a URL and hands a request to the system DownloadManager. It probably takes the file name from the last path segment of the URL and places it in the downloads directory under the app's external files. The trouble is that the decoded last segment of a link like "files/..%2Fnotes.txt" is "../notes.txt". Joined to the downloads directory, that name resolves one level up, into the external files root. One fix is to strip slashes from the name. I would rather resolve the target file and check that its canonical path still sits inside the downloads directory, and skip the enqueue if it does not. That check also catches other encodings and odd separators that a plain string replace would miss. Silently renaming the file would hide the problem from the caller, so refusing seems cleaner. Other places that build a destination from a URL probably need the same look.

The test lives with the existing web page tests, which already run under Robolectric. It creates notes.txt directly in getExternalFilesDir(null). A normal apk URL must add exactly one request to the shadow DownloadManager. The climbing URL must then leave notes.txt in place, and the request count must stay at one, which shows that nothing was queued at all.